The chat screen's binding class maps its sixteen views to binding slots using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When layouts or IDs are added, removed or reordered, they go stale, and views quietly land in the wrong slot or in none. I want the chat binding to key each view by its named ID, so it stays correct across resource changes. I also want it to read clearly against the layout, matching how the other screen bindings are being handled.

Right now the static initializer of ActivityChatBindingImpl fills viewIndexById with sixteen raw integers such as 2131231319 and 2131230883, each paired with a slot index from 1 to 16. Nothing ties those integers to the layout except the assumption that the generated R values never move. Any change to the resource set that shifts the numbering breaks the lookup without a compile error. The same literals clearly recur across the other bindings: 2131231319 shows up wherever a recyclerView is bound, and 2131230883 wherever clBottom is. That tells me they are resource IDs and not anything screen-specific.

The fix is to replace each literal with its R.id constant and import com.calberex.wll.R. DialogOptionBinding already keys one entry as R.id.line, so this follows a pattern the project accepts. I keep the slot indices exactly as they are, because the constructor probably reads views out of the bindings array by those positions. The slots should end up as recyclerView at 1, clBottom at 2, llSend, tvPaste, tvClear and tvSend at 3 through 6, ivVoice, etContent, ivMore and ivEmoji at 7 through 10, tvQuote at 11, viewPager at 12, llDelete at 13, and tvCancel, tvInvertSelection and tvDelete at 14 through 16. The main risk is a wrong name for a number, which would swap two views, so I match each literal that also appears in the sibling bindings against the same value as it is named there. I also still need to confirm that every one of those names exists in the chat layout, or the build fails.

A test should inflate the chat layout through the binding and check that each typed field, such as recyclerView, etContent, viewPager and tvDelete, is non-null and has the view type the layout declares.